SmartCommunityFragment's Autowired injector gets its ARouter from an unclear `q2` package, calls it through the cryptic `j().p(...)`, and marks its field and parameter with an unclear `w20.Inject`. It should use ARouter's published launcher API and a recognisable nullability annotation, so readers can follow it and it builds against the real library.

Right now `inject` assigns `serializationService` from `ARouter.j().p(SerializationService::class.java)`, with `ARouter` imported from `q2`. Then it casts the target to SmartCommunityFragment and throws IllegalStateException for anything else. The names `j` and `p` say nothing, and `w20.Inject` on a nullable field and on the `target: Any?` parameter is unclear. The documented call in `com.alibaba.android.arouter.launcher.ARouter` is `getInstance().navigation(Class)`, which does the same lookup, so I switch the import and the call to that. I also replace the annotation with `org.jetbrains.annotations.Nullable`, which fits the nullable types it sits on. I keep the annotations instead of dropping them, as the sibling injectors that carry them do.

The cast, the exception and the copying of "channel" into `mChannel` stay as they are. I also update the header comment to name the new call. The sibling injectors (SmallWishFragment, TbsReaderActivity, UrlActivity, JobFragment and others) need the same rewrite, including those importing `q2.a_2`. A test should check that `serializationService` is set through the navigation lookup and that a non-SmartCommunityFragment target still throws.